The private constant in SimplePeerDataChannel that holds the buffered-amount threshold is misspelled as BUFFER_TRESHOLD. A local in HashInteractor also carries a misspelling, `ellapsed`. These make the code harder to read and search. The names should be spelled correctly, and behaviour should stay exactly as it is.

In SimplePeerDataChannel, the companion object defines a private constant for the 15000L threshold, and its name is misspelled. The buffered-amount callback uses it twice. It uses it once to set the bufferHigh flag, which is true when the current amount is strictly above the threshold. It uses it again to report onBufferAmountLow when the flag was high and the amount has dropped to the threshold or below. I'm renaming it to BUFFER_THRESHOLD. Because it is private, any uses can only be in this class, so both references in that callback change with it. The value and the comparison operators stay exactly as they are.

The same cleanup covers `ellapsed` in HashInteractor. It becomes `elapsed` both where it is declared and where it is added to timeSpentHashing. This is purely a rename, so no new test is needed. The existing tests should still pass, including any that check that low is reported exactly at the threshold.